The settings-module adapters, including AccountAdapter, look up layouts and view IDs through separate `R$layout` and `R$id` imports. That form is not the usual way Android resource references are written, and it does not match the rest of the module. I want these adapters to use the module's ordinary generated resource class, so the code reads and builds like standard Android code and behaves the same as before.

Right now AccountAdapter imports `R$id` and `R$layout` from the settings package. It uses `R$layout.item_account2` for the data-bound account row and `R$layout.item_no_data` for the empty row. In `NoDataViewHolder` it finds `txt_title` and `img_no_data` through `R$id`. Those `$` names are the binary names of nested classes. Java source is meant to reach them as `R.layout` and `R.id`, through the outer `R`. Several sibling adapters in the settings module have the same pattern, so I'm fixing them together: ShortcutAdapter, ContractEditAdapter, ClockDialAdapter and ContractAdapter.

The fix is mechanical. I swap the nested-class imports for a single import of `com.brirenia.letsfit.settings.R` and qualify each reference as `R.layout.*` or `R.id.*`. The resource names stay exactly the same, and so do inflation and the view-type branching, so runtime behaviour should not change. One thing I still need to check is that each name really lives in the settings module's `R` and not in a library's `R`. With transitive R classes that is probably fine. A build plus a quick test that inflates both view types and checks that `txt_title` and `img_no_data` resolve to non-null views would pin it down.